Five presets in the filter loading task (Struck, Starlit, Whisper, Lime and Bluemess) each look up a localized name and then throw the result away, because their groups stay unnamed. These lookups do no useful work, they add resource access to a background load for nothing, and the comments that explain them mislead readers. Please tidy this so the presets build the same unnamed groups without the pointless lookups. The filters and their order must not change.

In the `run` path of `FilterLoadTask`, each of the Struck, Starlit, Whisper, Lime and Bluemess presets creates a new `FilterGroup` and then calls `context.getString` with the matching `FilterStrings` key. Nothing uses the return value, and the group's name is never set. The comments admit this ("the name is looked up but this group is left unnamed", "their getString results are dropped"). The calls are dead work. The only effect they could have is throwing if a string resource were missing, and nobody relies on that.

One option is to assign the looked-up string as the group name instead. That would change behaviour, though: these groups are meant to be unnamed, and whatever displays groups probably treats unnamed ones differently. So I'll drop the five calls and shorten the two comments to say plainly that the groups are unnamed. Filter construction, knot arrays and add order stay exactly as they are, including Bluemess adding its curve before brightness and contrast. Whether the `FilterStrings` entries for these names are still used elsewhere needs a look before anyone prunes them, but that is outside this file. A test should load the presets and check that these five groups still have no name and keep the same filters in the same order.